HTTP error handling in the Kotlin API layer is split between several Java-facing helper entry points, such as ApiExceptionHandler.catchHttpError and HttpErrorHandler. We want one consolidated entry point for mapping HTTP errors by status code. Callers like the notification preferences repository must move to it so the old helpers can go.

In ApiNotificationPreferencesRepository, getNotificationPreferences wraps apiService.getNotificationPreferences() in onErrorResumeNext. That handler calls ApiExceptionHandler.catchHttpError with a predicate matching status 404, a fallback that returns getDefaultNotificationPreferences(), and Observable::error for every other case. AirtimeCalculatorPresenter does the same kind of mapping through HttpErrorHandler.mapHttpError. Both now route to the same consolidated helper, so this caller should too. From Java that helper is reached through HttpErrorsKt.mapHttpError. I only swap the import and the call. The arguments keep the same shape, and the whole chain stays inside dataSource.filterByRule(..., DataSource.API).

The presenter needed an explicit Function1 cast on Observable::error. I should check whether this call compiles without one, given the Kotlin signature's generics. It probably infers fine here because the fallback is typed against NotificationPreferences.

A test should pin down three things. A 404 yields the default preferences. A non-404 HTTP error still propagates. A non-HTTP throwable is passed to the error branch. Any remaining references to ApiExceptionHandler elsewhere still need a look.